Players who fall a few blocks get kicked with "Speed-Hack detected" because the speed check counts vertical movement toward the distance moved. A fall is not a speed hack, so the check should look only at horizontal movement and leave falling (and jumping) alone.

Right now SpeedCheck takes `e.getFrom().distance(e.getTo())`, which is the full 3D distance of the move. Falling speeds up over time, so a single move event can easily cover more than the threshold vertically. The comment's example is 1.2 blocks against 1.1. When that happens the player is kicked even though they did not move sideways at all. Flying players and players in vehicles are already skipped, but an ordinary player falling is not. The fix is to flatten the destination to the origin's height before measuring. I clone `getTo()` and subtract the Y difference so the event's real destination is never changed. Computing the X and Z deltas by hand would also work, but reusing `distance` keeps the threshold comparison and the flying and vehicle conditions exactly as they are. Upward movement no longer counts either, which is intended.

For the test, `flySparesAllowedFlightAndCreative` should move A straight down by 2 blocks instead of 0.1 sideways. It should still expect only the Fly-Hack kick for A. That pins down that a large vertical move no longer triggers the speed check.